The registration test for sending an SMS code only covers the path where the user accepts the consent dialog. Nothing checks what happens when the user declines. Declining must leave the agreement unset and must not send a code request. The test should pin down both outcomes.

In UserAccountTest the register flow sets a phone number and calls sendSmsCode through the binding's click handler. It then checks that the dialog "注册前请阅读并同意《用户协议》和《隐私政策》" appears and taps "同意并继续". After that it asserts that mAgreeUserProtocol is true and that the short-number toast shows. The decline button "不同意" is never tapped, so a regression where declining still sends a code, or quietly sets the agreement, would go unnoticed.

I'm adding a decline step in the same test rather than writing a new one, so it reuses the register screen and server setup that are already there. After tapping "不同意" I assert two things: mAgreeUserProtocol is still false, and server.received() holds no request to /login/smsCode. I then call sendSmsCode again so the dialog comes back, and the existing "同意并继续" assertions keep holding. This also checks that the dialog can reopen after a decline. The decline tap and the repeated sendSmsCode call each get an idle(500), like the existing sendSmsCode step, so the dialog has time to settle.